The photo screen has several problems. Saved images sometimes overwrite each other because their file names are not unique. The "保存成功，可去图库查看" message can appear even when nothing was saved. If the system recreates the screen while the camera is open, the captured photo is lost. Photos picked from the gallery can also come out in the wrong orientation. The goal is unique saved files, a success message only after a real save, a camera result that survives recreation, and correct orientation for gallery and camera images alike.

The saved file name uses `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not wall-clock time, so two saves can get the same number and overwrite each other. `System.currentTimeMillis()` is the obvious replacement, and it lets me drop the `SystemClock` import. The toast `To.ss(ivimage, "保存成功，可去图库查看")` sits after the closing brace of the block that calls `scanFileAsync`. That means it runs even when that block does not, for instance when its guarding condition fails. I'll move it inside, right after the scan, so the message only follows an actual save and scan.

The `file` field holds the target the camera writes into. If the process or activity is recreated while the camera app is in front, that field comes back null and `onActivityResult` has nothing to read. Persisting it in `onSaveInstanceState` as a Serializable (`File` implements Serializable) and reading it back in `onRestoreInstanceState` is the simplest fix. `onRestoreInstanceState` runs before `onActivityResult` is delivered, and its Bundle is non-null whenever it is called, so no null check is needed there. The same pattern applies to the other photo screens.

Orientation is currently read with `getBitmapDegree(params[0].getPath())`. For a `content://` URI from the gallery, that path is not a real file, so the EXIF read probably fails and the degree comes back as 0. Passing the Context and the Uri lets the helper open a stream through the content resolver. `BitmapUtils_My.getBitmapDegree` needs a matching (Context, Uri) signature, and every caller has to be updated; I still need to check that none remain on the old form. A test should cover a rotated gallery image shown upright, two quick saves giving distinct files, no success toast on a failed save, and a camera capture surviving "don't keep activities".